The resources test only checks that the main layout's ID carries the right name and that inflating it returns something. It never checks that IDs inside an inflated layout reach real views of the expected type. The test should prove that too.

Right now the test gets the resource name for R.layout.main, inflates that layout, asserts it is non-null, and checks the chapFailure string. The non-null check proves almost nothing, because inflate either returns a view or throws. What the app depends on is that R.java IDs for views inside a layout resolve to the right widgets, and nothing covers that. I'll switch to the loading_dialog layout, which is probably small and self-contained. I'll look up tipTextView in it and assert the result is a TextView. Because findViewById returns null for a missing ID and instanceof on null is false, one assertTrue catches both a missing view and a wrong type.

I'll also check that getResourceName for R.id.tipTextView gives "com.action.file:id/tipTextView", so the ID name mapping is still pinned. The string assertion stays as it is. The imports need updating: assertTrue and TextView replace assertNotNull. The method name should change to describe what the test now checks.